When a permission request that showed a description dialog comes back, the app crashes. The result handler calls into a helper through a null reference. The callback should instead close the description dialog when every permission is granted, and tell the caller whether all were granted either way. Without this, any flow that asks for permissions this way breaks.

Right now DualPermissionCallback.onGranted sets a local PermissionDescUtils.Companion to null and then calls forwardRequestResult on it. That is a NullPointerException the moment a grant result arrives. Patching in the real companion is one option. I prefer to make the callback hold its own logic, because the behaviour is small. The grantCallback field is a Ref.ObjectRef that holds the description dialog. The denyCallback is a Function1 that takes the all-granted flag. I mirror what PermissionDescUtils does. When z is true and the ref's element is a PermissionDescDialog, I call dismissAllowingStateLoss. Then I invoke denyCallback with z, guarded against null. If the element is null or some other type, nothing is dismissed.

SimplePermissionCallback makes the same null-companion call, so it needs the same fix: invoke its single callback with z if that callback is non-null. Other classes probably follow this pattern and still need a look. A test should pin down three things: a dialog in the ref is dismissed only when z is true, the callback receives z in both cases, and a null callback does not throw.